Clearing text overlays from the top layout runs redundant removal passes over its children. Some are forward passes, which skip a child whenever one is removed. The text views should be cleared in a single pass that reliably removes every one, with less confusing code.

In the second spot, a backwards loop over topLayout removes every CustomTextView. Its comment explains that going from the last index down keeps a removal from shifting the next child past the index. It is then followed by a forward loop from index 0. A forward loop that calls removeView inside it skips the child that slides into the freed slot, so it was probably added as a second sweep to catch leftovers. Once the backwards pass runs, it is dead weight. I fold the two into one backwards loop with the remaining body. In the first spot, a forward loop that removes CustomTextView comes right after an earlier loop that also ends in topLayout.removeView. I believe that earlier loop already covers these views, but I still need to check its condition and direction before I drop the forward pass.

I'm not switching to removeAllViews, because the layout probably holds other children that must stay. Edge cases are two CustomTextView children next to each other, and a layout with none. A test should fill topLayout with several adjacent CustomTextView children mixed with other views. It should then assert that all the text views are gone after one call and the other views are still there, in the same order.